The game screen class uses field names that hide what they hold: `hpgae`, `lvp`, `de`, `x`, `mpercentcount`, `soun`, `dragg`, `tempmoveX`. Anyone working on the door animation, the per-touch click sounds or level-page dragging first has to work out what each one means. A bare `x` field is worst, because the gesture callbacks take their own `x` parameters. I want the home page, level page and exit dialog references, and the counters and drag state, to have names that say what they are. The comments that mention them should match. Gameplay, sounds, timings and touch handling must stay exactly as they are.

The screen keeps several pieces of state whose names tell a reader nothing. `hpgae` holds the HomePage, `lvp` the Level page and `de` the Exit_dialog. `x` counts frames after a level is matched. It runs from 0 up past 90, and `all.Levels` receives it every frame to open the doors. At 1 it fires the lift sounds if `issound` is on, and above 90 it shows the next-level image and lets `nextimgrect` be tapped. `mpercentcount` counts touched frames so `lv34colr` only steps every 20th frame. `soun` counts frames of the current press so the click or select sound plays only when it equals 1, and it goes back to 0 on release. `dragg` marks an active drag on the level page, and `tempmoveX` stores the touch-down x that `moveX` is measured from.

None of this is broken. The cost is in reading. The comments already have to explain each name, and `x` is the real trap. `longPress(float x, float y)` and probably other gesture callbacks have a parameter called `x`, so inside them the field is shadowed. A later edit that means the door counter could quietly use the touch coordinate instead. So the fix is to rename these fields, not to add more comments. I'll use `homePage`, `levelPage` and `exitDialog` for the objects. For the counters I'll use `opening`, `touchedFrames` and `pressFrames`, and for the drag state `dragging` and `touchDownX`. Each name describes what the value means where it is used.

I thought about splitting `pressFrames` into one counter per button, since the level 37 light buttons and the level 41 shapes all share `soun`. That would change behaviour, though, if two regions overlap or a finger slides between them. This task is a pure rename, so the single shared counter stays and keeps its single reset on release. I also keep `opening` as an int handed to `all.Levels`. Its signature is not mine to change here.

Every use of each field has to move together, or the code won't compile or will bind to the wrong thing. That covers the render branches, `playView`, the touch-held section, the release reset, `reset()`, `touchDown`, `touchUp` and `touchDragged`. The renamed `x` sites matter most. I must make sure that none of them sits inside a method whose parameter is also named `x`. Otherwise a "field" use there was really the parameter and must stay as it is. I also have to confirm that none of the new names clash with an existing field or local in this class.

`hpgae`, `lvp` and `de` have default access, not private, so another class in the same package could reference them. That still needs a look before I rename them. The other fields are private, so they are contained in this class. The public statics such as `levelno`, `moveX` and `isNext` keep their names.

A test, or a careful manual run, should show that behaviour is the same as before. The lift beeps should sound once, on the frame where the opening count is 1. The next-level image should appear only after the opening count passes 90 and should advance `levelno` when tapped. `lv34colr` should step only on every 20th touched frame. Each held button should play its sound once per press and again after release. `reset()` should zero the opening and touched-frame counters. Dragging on the level page should set `moveX` from the touch-down point, and it should ease back after release.